The return address view has three problems. Built from code with only a context, its labels get color 0 and come out invisible. Turning the return switch on can run the show animation on a group that stays hidden. Focusing a field scrolls to the wrong place, because the rectangle asked for on screen is off. Code-built views should look like XML-built ones, switching on should reveal the group, and focusing should bring the field and the three rows above it into view.

The context-only constructor skips attribute reading, so mTextColor stays 0 and init() paints the labels with color 0. I will set it first to the same default that initAttrs uses, R.color.u_biz_color_000000, so both paths match. In doShowReturnContainer, the group is probably hidden once the hide animation ends, and starting showAni does not make it visible. So when isOn is true I make mReturnGroup VISIBLE before the animation starts. Hiding stays as it is. The listener is still told at once, which fits its doc comment.

focusView builds its Rect from getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. requestRectangleOnScreen expects the view's own coordinates, so the offset gets counted twice and the scroll target drifts with the field's position. I will use 0, -3h, getWidth(), getHeight() and fix the example in the comment to match: h=40 gives a top of -120. A test should check that a context-only view gets non-zero label colors. It should also check that switching on after a hide leaves the group visible, and that the requested rect does not depend on the field's top.